The comments in the course-playback listener still refer to the player's methods by one-letter names such as l(), e(), a() and c(), and describe the fullscreen check as "Jzvd.m has r == 2". The code itself calls goOnPlayOnResume(), selectCourse(), startPlayVideo(), erroPlay() and checks JzvdMgr.getCurrentJzvd().currentScreen against Jzvd.SCREEN_WINDOW_FULLSCREEN, so the comments no longer explain anything. They should name the real methods and conditions. Separately, the check that skips a play time already in the list should clearly compare numeric values, so a repeated second is always caught.

Inside this listener the code is readable, but the comments are not. The non-wifi dialog comment says neither button "calls l() again", while the call the code makes elsewhere is goOnPlayOnResume(). The keepPlaying branch says changeUrlDialog is null "until e() has created it", and the dialog is actually created by selectCourse(). The erroPlay() Javadoc says "a() resets the count", and startPlayVideo() says the reset gives "c()" fresh retries. Those are startPlayVideo() and erroPlay(), which point at each other. The retry and share comments describe the branch as "Jzvd.m has r == 2", but the condition in the code is JzvdMgr.getCurrentJzvd() being non-null with currentScreen equal to Jzvd.SCREEN_WINDOW_FULLSCREEN. Anyone reading these comments has to map letters back to methods, and nothing in the project says what those letters mean.

I will rewrite each comment to use the method name or the plain condition the code already uses, for example "when the current player is fullscreen". I will not add new explanation. The retry count rule, the "elapsedTime is set only while it is still 0" note and the share note keep their meaning; only the names change. The same stale letters appear in the sibling listeners that implement MyJzvdStd.OnPlayTimeListener, in the small Runnable wrappers around Jzvd.goOnPlayOnResume() and Jzvd.goOnPlayOnPause(), in the dismiss listener, and in HomeActivity's highlight-guide comment. All of them need the same treatment so the wording is consistent across the project. A project-wide search for patterns like "Jzvd.m", "r == 2" and bare "x()" references in comments should catch any that remain.

There is one real code line to fix as well. In the play-time loop, timeBean.getPlayTime() is compared with activity.playedSeconds using ==. getPlayTime() probably returns a boxed Integer. If playedSeconds is a primitive int, Java unboxes and the comparison is numeric anyway. If playedSeconds is a boxed type, == compares object identity, and the match can fail for equal values. Either way, calling intValue() makes the comparison numeric without depending on how the field is declared, and it documents the intent. I prefer that over equals(), which would quietly return false if the two sides ever end up as different wrapper types. A null play time would throw with intValue(), just as automatic unboxing would, so that behaviour does not change; whether a bean can carry a null play time still needs a look.

I am deliberately leaving the retry threshold, the wifi dialog handling and the share branching as they are. This task is about making the comments truthful and the equality check explicit, not about changing playback behaviour.

A test for the comment work makes little sense beyond a compile. For the comparison, a unit test should build a coursePlayTimeList containing a bean whose play time equals playedSeconds at a value above 127. It should assert that the listener returns early and does not handle that second again. A second case with no matching entry should confirm the normal path still runs.